When get-leading-ws is given an index where the node has no child, it reports "the node has no list at this index". That wording is misleading, because the lookup at that index is for a child in general, not only for a list. The error should say the node has no child at this index, so users can tell what actually went wrong.

The test calls get-leading-ws on a VarRef("n") node sorted as VarRef. At index 1 it gets "", meaning the printer puts nothing before that child. At index 2 it gets an error that says there is "no list" at that index. That message fits the list-handling paths, but here the index simply has no child at all, so the wording points the user at the wrong cause. The fix is to reword the error so it says the node has no child at this index, and to leave behaviour and control flow alone.

The message probably comes from the code that builds the get-leading-ws strategy or table, so I still need to find where it is emitted. I also need to check whether other strategies, such as the indent or separator ones, share that wording and should change along with it. The test should pin the exact new message for the out-of-range index on a node that has no list. The passing case at index 1 stays as it is.